After a PDF report is shared from the stats screen, the pending share URI is cleared from the UI state. The code that does this reads the field directly and uses a static copy helper with a numeric mask. This makes it hard to see which field is reset and easy to break when the state class changes. The reset should be written so that reading it shows plainly that only the share URI is cleared and every other field is kept. It must behave exactly as it does today.

Today the coroutine reads `sharePdfUri` straight off `StatsUiState`. If that is non-null, it fires a SEND intent. It then loops on `compareAndSet`, replacing the state with `StatsUiState.copy(value, false, false, null, …, 2047)`. The mask 2047 has its low eleven bits set. That probably means the first eleven arguments fall back to the current values and only the twelfth, the URI, takes the passed null. So the placeholder falses and nulls are never applied. That is correct, but a reader has to decode the mask to know it. A new or reordered field would silently shift which argument the mask covers. The photo picker reset uses the same pattern with 7935, and there the ninth argument is the one cleared.

I am switching to the getter `getSharePdfUri()` and to the instance `copy`. Every field is passed explicitly from the current value through its getter, and the last one is null. I prefer this to adding a named single-field helper because it keeps the standard copy shape already used elsewhere. It also needs nothing new on the state class. The retry loop stays, so a concurrent writer's update is still re-read rather than overwritten. The null-URI path still does nothing. The photo picker reset gets the same treatment. A test should check three things. After sharing, only the URI becomes null and the other fields keep their values. An update that lands between the read and `compareAndSet` survives. A null URI leaves the state untouched.